The reward screen crashes when someone types a very large number into the points field: anything past what an int can hold, such as more than ten digits, throws while the remaining balance is being shown and again when they press reward. A successful reward can also crash if the dialog has already closed by the time the server answers. A failed request or an unreadable reply just does nothing. I want oversized amounts treated as more than the user has, no crash after the dialog is gone, and a clear "reward failed, try again later" message on failure.

Today the typed amount in `et_jifen` is turned into a number with `Integer.valueOf` in three places. The text watcher uses it to work out the "remaining points after reward" line in `tv_surplus`. The click handler uses it to refuse a reward when no preset is chosen and the amount is 0. It also uses it in the balance check against `num`, which runs only when `StringUtils.isInteger(content)` holds. `Integer.valueOf` throws `NumberFormatException` for anything outside int range, and none of these calls catch it. So a long string of digits takes the screen down, first while typing and then again on submit.

The fix I want is to parse in one place and give a sensible meaning to text that does not fit. Treating it as 0 is tempting, but then the empty-or-zero check would say "please choose points" for a huge number, which is wrong. Treating it as `Integer.MAX_VALUE` fits what the user meant: it is more than any score. With that value, `num - value` is not positive for any non-negative `num`, so the watcher falls to its else branch and shows 0 remaining. The zero check passes because the value is not 0. The balance check then shows "您的积分不够哦，快去做任务赚取吧！" and returns. I'll put this in a small private static helper that catches `NumberFormatException` and use it at all three call sites. The short-circuit in the zero check still keeps it away from empty text. I'll also update the comments that describe `Integer.valueOf` throwing.

The success path casts `getParentFragment()` to `TrafficRewardDialogFragment` and calls `dismiss()` on it without checking. If the dialog has already closed when the response arrives, there is no parent and the call fails on null. I'll keep the cast, since any other parent is still a programming error, and guard only against null. The comment should say why the parent can be missing.

Right now the `JSONException` catch block and `failure(String msg)` are both empty, so the user gets no feedback and may tap again. Both should show "打赏失败，请稍后重试". The 200 and 500 handling stays as it is.

Tests should cover these cases. Typing eleven digits shows 0 remaining with the total unchanged. Submitting that amount gives the not-enough-points toast and no request. An amount of 0 with no preset still gives "请选择打赏积分". A normal amount within the balance still goes through. A success response after the dialog is dismissed does not crash. A network failure or malformed JSON shows the retry message.